MyPostListActivity still calls and overrides members under names the shared base classes and the permission helper no longer use. Its failure callback, the call-phone permission request and the rationale and never-ask prompts are therefore out of step, and the screen does not build. It should compile again and keep working: opening to its layout, dismissing the SMS confirm dialog on failure, and prompting for the phone-call permission.

Right now MyPostListActivity overrides onRequestFailed and passes it to super under that name. It asks for CALL_PHONE through permissionHelper.request, and it shows the two permission prompts with showRationaleDialog and showNeverAskDialog. The sibling screens are moving to a single vocabulary. HostListActivity and PullRefreshFragment now override onRequestFailure, and the fragments use getPageName, initView and findView. The cause is a naming mismatch, not a logic bug. I'll rename this activity's failure override and its super call to onRequestFailure. I'll also switch the helper calls to requestPermission, showRationale and showSettingsPrompt, which I take to be the helper's current names; I still need to check its exact signatures. I won't add aliases or adapters in the base classes, because the other screens are already moving the same way.

The behaviour inside should not change. The KDY_PKG_RE_SMS branch still dismisses confirmDialog. receiverPhone is still stored before the request, because the grant callback builds the call from it. Both prompts still format their messages from callTypeNames[0], the app name and callTypeNames[1]. I should also check that nothing else in this class calls the old names, such as onHttpResult, which HostListActivity renamed to onRequestSuccess. The new Robolectric test covers this: after logging in, MyPostListActivity started directly should show its R.id.sp_st view, and reach RESUMED if it is a LifecycleOwner.